Several names in the animation maker activity are misspelled or say nothing about what they hold. The save-in-progress flag is called boelSave, the loading dialog field is porgressDailog, and the permission-settings dialog method is ShowDailogePermissionsetting. These names make the save and key-blocking logic harder to read and search, and the typos keep showing up in tests and nearby classes. Please give them correctly spelled, descriptive names. The activity's behaviour must not change: the save flag still blocks keys while saving, the loading dialog still shows and dismisses, and the permission dialog still appears.

The activity keeps a boolean, boelSave, that the GIF and MP4 background tasks set to true just before posting runnableSave or runnableSave1 to handlerSave with a 700 ms delay. Setup resets it to false, and the key handler returns false early while it is true, which skips super and so skips default back handling. The name tells a reader none of this. "boel" reads like a mangled "bool". Since the flag is what gates input during a save, isSaving says exactly what it means. That name also reads naturally in the key-handler check and in a test's wait loop.

The ProgressDialog field porgressDailog has two typos in one identifier. It is created, given the "Loading..." message, made cancelable, shown, and then dismissed around attaching the MediaController. That includes the extra dismiss in the catch branch. I am renaming it to progressDialog and leaving the double dismiss and its ordering exactly as they are. This pass is a rename only, and any cleanup of that flow belongs elsewhere. The same goes for ShowDailogePermissionsetting. It builds alertDialog1 pointing the user at app settings, and the permission-result handler calls it when shouldShowRequestPermissionRationale returns false and the dialog is null or not showing. It becomes ShowDialogPermissionSetting. I am keeping the leading capital so the change stays a spelling fix and does not also change the casing style. Both call sites in the result handler need updating.

I considered wrapping the flag in accessor methods while I am here. But the test reads the field directly, and other code probably touches some of these names, so adding accessors would widen the change beyond fixing names. Plain renames keep the visibility and types the same, so nothing else has to adapt beyond the references themselves.

Because boelSave is package-visible and the test polls it, the test's wait loop and its assertTrue need to use isSaving. Other misspellings in neighbouring classes are being fixed in the same pass. The main activity's aBoolean becomes cropDone, which the test sets to 0 in setup. The GIF recycler adapter's infalter becomes inflater. I should search the whole project for any remaining reference to the old names, including reflection or string lookups, although I expect none. The comments near the flag already describe the ordering, and they stay valid once they read with the new name.

The main risk is a missed reference, and the compiler will catch any in Java sources. Field accesses from another class in the same package are the other thing to check, and the test covers the one it uses. The 700 ms delay, the flag being set before the post, and the early return in the key handler all stay the same, so the blocking window is unchanged.

For tests, the existing save test already pins the behaviour that matters. It triggers a GIF save from the dialog, idles the main looper until the flag becomes true within the 10000 ms deadline, asserts it is true, and then checks that onKeyDown for KEYCODE_BACK returns false and dispatchKeyEvent does not finish the activity. Once it refers to isSaving and passes, that confirms the rename kept the key-blocking contract. Setting cropDone in setup confirms the main activity rename is wired through as well.